The main lock button reads "Check & unlock" when locked and "Re-check" when unlocked. That is wordy and doesn't say what the button does. It should read "Unlock" and "Lock". The crash test should also prove the app really installs its crash handler, not just that the class works.

LockStatusCard picks the button text from isDnsLocked. It shows "Check & unlock" or "Re-check", and it becomes "Unlock" or "Lock". MainScreenTest checks the locked main screen for the visible texts, so its expected list needs "Unlock" in place of "Check & unlock". LockAndCheckTest clicks the button by that label, so its clickSemantics calls change too. The KDoc on the foreground check names both labels and should match the new ones.

The crash test builds CrashHandler(context, null) itself and calls uncaughtException. That only proves the handler writes last_crash.txt and that the next start shows it. It would still pass if the app never registered the handler. So I'll fetch Thread.getDefaultUncaughtExceptionHandler(), assert it is a CrashHandler, and drive that instance. The installed handler probably keeps a previous default handler to chain to, unlike the null in the old call. I still need to check that chaining doesn't throw or end the test under Robolectric. The crash file and the dismiss flow should behave as before.